After Crop Pages finishes, the open document keeps showing the old page layout, so the cropped result is not visible until the file is reopened. When the crop task completes, the document's pages should reload so the user sees the cropped pages at once.

DocumentAction today is only a ValueSupplier. It is built with a hideMenu supplier, the document and a kind byte, and it serves the swatch menu's Add All Unused Colors (kind 9), which closes the menu first. The crop task hands back a result and needs a callback that takes that outcome, and nothing on the document side acts on it. I want DocumentAction to also be a ValueMapper whose invoke(Object) ignores the outcome, calls document.reload() and returns UnitObject.INSTANCE. Kind 4 marks this use. It has no menu, so I add a two-argument constructor that passes null for hideMenu. I reuse this class rather than add another small one because it already carries the document and a kind.

The invoke path must never touch hideMenu, since it is null here. The kind-9 getValue path keeps its current behaviour. The crop dialog's other pieces (margin states, the cropped-size query, the page thumbnail, the crop-info query) arrive alongside and probably feed the task that calls this. A test should check that invoking kind 4 reloads the document exactly once and returns the unit value.